The login and change-password screens route every text field through small private helper functions with unclear numbered names, such as Login_lambda_4 or PasswordForm_lambda_8. Nothing in those names says which field a helper touches or whether it reads or writes. That makes the login button's "clear the password after submitting" step and the index-based routing in the password form hard to check by eye. I want each helper's name to say which field it serves and whether it reads or writes. Behaviour must stay exactly the same.

Today the Login form keeps three MutableState<String> values for the organization code, admission number and password. Each is read and written through a pair of private top-level functions. For the organization code the pair is Login_lambda_1 and Login_lambda_2, for the admission number Login_lambda_4 and Login_lambda_5, and for the password Login_lambda_7 and Login_lambda_8. The numbers skip values and mean nothing. The org pair also sits at the very bottom of the file, apart from the others. PasswordForm follows the same pattern: PasswordForm_lambda_1/2 for current, 4/5 for next and 7/8 for confirm. The file's doc comment already describes these as read/write pairs per field. The names simply don't carry that meaning.

This matters most at the call sites that carry the subtle behaviour. The Login button calls model.login with three reads and then Login_lambda_8(password, ""). A reader has to go look up that the 8 is the password writer before they can confirm that only the password is wiped and the org and admission values stay for a retry. Likewise, the when block in PasswordForm maps index 0, 1 and else to three writers. The comment warns that reordering the list would send edits into the wrong state. With numbered names, that mapping can't be checked against the labels without jumping around the file.

I'll rename each helper to a read or write verb plus the field: readOrg/writeOrg, readAdmission/writeAdmission, readPassword/writePassword, readCurrent/writeCurrent, readNext/writeNext and readConfirm/writeConfirm. Then every call site updates to match. I'm keeping the functions rather than inlining them. The change-password button already uses current.value and friends directly, so inlining is tempting, but the doc comment deliberately says the same read feeds both the text field and the login call. Removing the helpers would widen the edit beyond naming and would contradict that comment. Switching to delegated properties would be a larger restructuring too. A pure rename keeps the signatures and bodies identical, so nothing about recomposition or state ownership moves.

The edge cases are mostly about not changing behaviour by accident. The Login button must still read all three values before writing "" into the password, and that order stays. The when arms must still pair index 0 with current, 1 with next and else with confirm, in line with the list order of "Current password", the new-password label and "Confirm new password". The change-password button's direct .value reads and its clearing of all three fields stay untouched. I also need to make sure no other private top-level function in this file already uses one of the new names. readNext and writeNext are generic enough to be worth a quick search.

Because every helper is private, nothing outside this file can reference them, and no other code file needs to change. The file must compile, and I should look for leftover references to the old numbered names anywhere in it, including the org pair at the bottom.

A test should pin down behaviour rather than names. In a Compose UI test, typing into each Login field should update only that field. Pressing Login should pass the organization code, admission number and password to model.login in that order, then leave the password empty while the other two stay filled. The button should be disabled while model.busy is set. In the password form, editing the first, second and third fields should update current, next and confirm respectively, and submitting should hand all three to changePassword and then clear them.